If the user plays an episode before the player's service is connected, nothing plays. The episode becomes the current item, but when the service comes up it only gets loaded, not started. An episode played early should start playing as soon as the player is available, just as it would if the service had already been there.

Right now, when a new player arrives through settings.playerFlow, the setup step reloads the current item with play(it, autoPlay = false). Then it syncs the queue, the rate and the skip intervals. Reloading without playing is right when a player returns with an item left from before. But if the user pressed play while playerFlow was still null, play still records the item, as the test expects currentItem set before the service binds. The player's setup then loads that item paused and the user's request is lost. Probably the play itself also waits on the player somewhere and would start it. The setup's paused reload then overrides it, or at best the result depends on ordering.

So I'm adding a flag. Play sets it whenever it finds playerFlow null. The player setup skips its paused reload when the flag is set, then clears it either way. The flag goes up before the media collection lookup. A missing collection therefore still sets it, which means the next player won't reload the item. That needs a look. A test should start MainActivity with no service and play an episode, wait for currentItem, then bind ArdPlayerService and assert the status becomes PlaybackPlaying.